Several data-binding classes and the CommunityBean model identify bindable properties and variables by bare integers such as 20, 45, 136 or 74. These numbers only work while they happen to match the ids the binding library assigns. When a bindable property is added or renamed, the ids can shift. A setter then refreshes the wrong view or none, and setVariable quietly returns false. The header item binding for community details, and its sibling classes, should refer to each property by name, so that updates keep reaching the right views as the model changes.

The community details header binding sets variables and tracks bean changes by raw integer ids. In setVariable, 20 stands for itemImageBean and 45 for itemBean. The two setters pass the same numbers to notifyPropertyChanged. The change handlers compare fieldId against 0 for the whole bean, 136 for imageUrl on the image bean, and 2, 94, 92, 125, 63, 87, 74 and 39 for communityImage, contentType, communityName, communityTime, communityTitle, listImage, self and pageViews on the item bean. Each match ORs in its own dirty bit, from 0x1 up to 0x400, so that only the affected views rebind.

The cause is that none of these numbers is tied to the property it stands for. The model class has the same weakness: CommunityBean calls notifyPropertyChanged with literals like 74, 88 and 21. A comment there already warns that the value must match the id generated for the property, or a different binding refreshes, or none does. The ids in the generated BR class are probably assigned from the full set of bindable names in the module. Adding one property anywhere can renumber the rest, and every hard-coded literal then points at the wrong property without any compile error.

The fix I want is to compare against the named constants in com.zaldario.BR: BR.itemImageBean, BR.itemBean, BR.imageUrl, BR.communityImage and so on, with BR._all for the whole-object case. I will use the fully qualified name in the binding classes, so they need no new import. In CommunityBean I will import com.zaldario.BR and drop the warning comment, since it no longer applies. I could centralise the numbers in a local constants class, but that only moves the drift problem. Using BR means the compiler keeps the ids in step with the declarations.

Edge cases are worth a careful look. The whole-bean check must become BR._all and not stay at 0. It very likely still equals 0, but using the name keeps every comparison on one basis. The dirty-bit mapping must not change: the whole image bean stays at 0x1, the whole item bean at 0x2, imageUrl at 0x4, and the item-bean properties keep 0x8 through 0x400 in their current order. Only the left-hand ids change. An unknown id in setVariable must still return false, and a value of the wrong type still fails at the cast. The inline comments that still quote the old raw numbers need a look so they don't mislead later readers.

The same rewrite has to reach every class that shares these ids. That means CommunityAdapterItemBindingImpl, including its type variable, and SortingClassesAdapterItemBindingImpl, which checks itemBean and imageUrl. Every setter in CommunityBean also has to switch, including the ones this header never reads, such as shareCount, thumb, collection and id. If a bean still fired a raw number while the bindings compared against BR, the mismatch would come back. Other bindings and beans in the project probably carry literals too, and I still need to search for them.

A test should bind a CommunityListBean to the header and check that setVariable(BR.itemBean, …) and setVariable(BR.itemImageBean, …) return true. An arbitrary unused id should return false. It should then change each bindable property through its setter, for example setSelf, setContentType and the image URL. After a pending-bindings pass, the matching view should reflect the new value, which shows that the bean's notify ids and the binding's field ids agree.